The application's Dagger module no longer agrees with the rest of the dependency graph. It still binds the event bus, the injection provider, the settings, the preferred-language storage, the location lifecycle and the filterable POI source under types that the generated factories, members injectors and StateFactory no longer use. The navigation-mode set is also built through an unclear helper call. As a result the graph does not line up and the app cannot be built or wired. The module should provide and inject exactly the types its consumers ask for, and it should keep the same singletons and behaviour.

At the moment ApplicationModule imports EventBus from an `events` package and Provider from a `functions` package. It binds SettingsImpl as AppSettings, PreferredLanguageImpl as SharedPreferredLanguage, and InternalLocationUpdateRegistrationImpl as LocationUpdateRegistration. It exposes FilteredPoiContextImpl as FilterablePoiSourceHolder and then hands that same object out as PoiDataSource. The internally supported navigation modes come from `com.google.common.collect.x0_2.e(...)`, and it is unclear from the call itself what that does. The consumers have already moved on. ApplicationModuleFilteredPoiContextFactory expects provideFilteredPoiContext to return FilterablePoiSource and to take a greenrobot EventBus. The SplashActivity controller injector asks for Provider<AppStorage> and Provider<EventBus>. StateFactory_Factory wants Settings and AppStorage.

The cause is a type mismatch at the boundary. Dagger matches bindings by exact type, so a module that returns AppSettings cannot satisfy a request for Settings. The generated factory calls `instance.provideFilteredPoiContext(...)` and assigns the result to FilterablePoiSource, so that call will not compile while the method returns FilterablePoiSourceHolder. I change the module to use de.greenrobot.event.EventBus, javax.inject.Provider, Settings, AppStorage, LocationLifecycle and FilterablePoiSource. That makes the module speak the same vocabulary as the factories that call it.

I rename only the types and keep the provider method names and parameter names as they are. The generated factories call methods such as provideFilteredPoiContext by name, so renaming those methods would break the factories I am trying to fix. For the same reason provideLocationUpdateRegistration and providePreferredLanguage keep their names even though their return types change. Renaming them would be cosmetic churn across the generated code.

For the navigation modes I use ImmutableSet.copyOf over the same two-element array of Car and Pedestrian. That states the intent directly and still returns an immutable Set, which matches the declared return type. I keep the comment that only car and pedestrian are handled internally.

The delicate part is the POI binding. providePoiContext must return the same singleton as the filterable source, so that a filter applied through one view is visible through the other. I keep it as a pass-through of the injected FilterablePoiSource and update the comment to name the new type. The field in the injected class further down, currently declared as AppSettings settings, must become Settings, or its members injector will ask for a type nobody binds. After this I still need to look for other references to AppSettings, SharedPreferredLanguage, FilterablePoiSourceHolder, LocationUpdateRegistration and the old EventBus package across the project. Some of them may live in classes or injectors I have not touched yet.

A test should check first that the Dagger graph builds, since most of this change is about compile-time agreement. Beyond that, it should assert the following:
- Resolving PoiDataSource and FilterablePoiSource from the component yields the identical instance.
- Settings resolves to the SettingsImpl singleton.
- The INTERNALLY_SUPPORTED_NAVIGATION_MODES set contains exactly Car and Pedestrian.
- The event bus injected into the filtered POI context is the same greenrobot EventBus the rest of the app posts to, so POI events are not delivered to a separate bus.